The followed-events screen keeps its own loading bookkeeping and its own way of hiding the loading indicator, separate from the shared handling its parent fragment provides. Hiding the loader here skips that shared behaviour. It should follow the common loading handling so it stays consistent with other screens.

Today the fragment keeps a private isInitialLoad flag. It sets the flag when the refresh state is Loading. Once refresh and append are both NotLoading, it calls onResourceHandled, scrolls the recycler view to the top and clears the flag. Its hideLoading is a plain public method that only hides binding.loadingView. The shared fragment base probably now declares its own hideLoading and a common flag for tracking whether a refresh is pending. The local copies would then shadow or clash with those, and any hiding logic in the base would never run from this screen. I will use the shared flag, named loaded, in place of the local one. I will make hideLoading an override that calls super first and then hides the screen-specific loadingView, so the base behaviour and the local view both get handled.

The flag logic stays as it is. The flag is set on Loading and cleared only after the combined NotLoading state, so onResourceHandled and the scroll to the top happen once per refresh. Because the collector uses collectLatest with distinctUntilChangedBy, an older state is dropped when a newer one arrives. The base class and any sibling fragments that had similar local members probably need matching updates; that still needs a look. A test should pin down three things after a refresh finishes: onResourceHandled runs exactly once, the list is at position 0, and calling hideLoading both hides loadingView and runs the base class behaviour.